ActivityResultHandler is the app's shared result callback for several screens, with kind choosing the branch. It also carries a kind 0 branch that belongs to activity-compose's launcher callback, not to app code, and it pulls a compose runtime import into the file. The app class should hold only the app's own screen branches, and the library code should stay out of the build.

Right now onActivityResult switches on kind. Branch 0 casts target to f1_2, reads its value when the result arrives, and calls that function with the result, so it runs whatever is stored at that moment rather than what was stored at registration. That behaviour belongs to activity-compose's rememberLauncherForActivityResult, not to any screen of ours. Keeping it here makes the class depend on androidx.compose.runtime, and it muddles the rule the header spells out: the kind has to match the target type.

I am moving the branch unchanged into a separate library-side file that the build leaves out, since the library already ships it, and I am dropping the f1_2 import. I considered rewriting branch 0 on top of our own types, but that would only duplicate library code. I am adding a note to the class doc that points to where kind 0 now lives. After this, kind 0 matches no branch in the `when`, so a result for it is silently ignored. I need to check whether any app call site still builds this handler with kind 0. Tests should show that kind 1 still handles ActivityResult with RESULT_OK as before.